The preferences storage class does not build: its private lazily created preference holders clash with its public getDefaultSharedPreferences() and getAppSharedPreferences() methods. It should compile again, with both methods keeping their names and behaviour so callers need no changes.

AppPreferencesStorage holds two private properties delegated to lazy. One builds preferences with Context.MODE_PRIVATE and the other with Context.MODE_MULTI_PROCESS. It also declares explicit getDefaultSharedPreferences() and getAppSharedPreferences() functions that return them. A delegated property probably gets a JVM accessor even when private, so one named appSharedPreferences produces a getAppSharedPreferences() method with the same signature as the explicit function. That is a platform declaration clash, and the same happens for the default pair.

I could drop the functions and make the properties public, but that changes how every caller reaches them. I could also add @JvmName to the accessors, but that adds clutter to hide the conflict rather than remove it. Giving the backing properties a distinct suffix, appSharedPreferencesLazy and defaultSharedPreferencesLazy, is the smallest fix. The public function names stay as they are, and so do the lazy creation and the mode each property uses. Callers should not need edits, though other references inside the class still need a check. A test should confirm that the class compiles and that each getter returns the same instance on repeated calls.